The gold locker winnings fetch still emits loading and result events, and calls error helpers, under names that no longer match the shared network core. Sibling fetches use their own differing names for the same concepts, so collectors cannot rely on one set of event types. I want this fetch to emit the core's standard started-key and response-value types and use its current error and exception helpers, keeping the same behaviour: loading first, then one success, status error or exception result.

Today FetchJarWinningsContinuation sends a RequestStartedEvent carrying "fetchJarWinningDetails" before the request. A 200 becomes a RequestResultEvent wrapping a SUCCESS RestClientResult with isFromCache false. Any other status, including other 2xx codes, becomes a RequestResultEvent around networkResult.toErrorResult(response), and the body is never read. A thrown exception goes through handleException and is sent unwrapped. The need is naming drift: the homepage video fetches use their own variants (RequestStarted/RequestResult, parseErrorResponse), so the same concept has several types. I am moving all of them to the core's ApiKey and ApiResponseValue, with createUnknownError for status failures and mapException for exceptions.

I could keep the old names as aliases over the new types, but that preserves the mixed vocabulary and leaves collectors matching several types for one meaning. Renaming at each call site is mechanical and leaves the control flow intact: the key string, the strict 200 check, success wrapping, the unwrapped exception result, trySend's non-suspending drop, and the trailing hold that keeps the channel open until the collector cancels. Whether createUnknownError produces the same error shape that toErrorResult did still needs a look, since collectors may branch on it.

The sibling continuations change the same way, and any collector that pattern-matches on the older event types probably needs updating to ApiKey and ApiResponseValue. A test should pin the emission order and shapes: first an ApiKey with "fetchJarWinningDetails"; on 200, an ApiResponseValue holding a SUCCESS result not from cache; on a non-200 such as 201, an ApiResponseValue of the unknown-error result without decoding the body; on a thrown exception, the mapException output sent directly, with the channel remaining open afterward.